In BulletSpanEditor, the range overlap test on span ranges goes through a method called `p`. The name says nothing about what it checks, so the deletion-adjustment and restyle-selection logic is hard to read and review. Give the check a descriptive name that says plainly that it tests whether two ranges overlap.

BulletSpanEditor calls `it.range.p(range)` in two places. One is inside the deletion handling. There it picks `moveSpanStart` for spans that the edited range overlaps, after the cases for spans fully covered by the edit and for edits that clip a span's start. The other is the filter that builds `selectedSpans` for restyling. In both places the call reads as an overlap test, but the name `p` is unclear, and a reader has to go and find its definition to know whether touching ranges count. I'll rename it to `intersects`, which matches how the callers use it.

The rename has to reach the range extension or method itself. That code lives in another file, and other callers across the project probably need the same update, so I need to search for them. Behaviour should not change. Existing tests on deletion shifting and on span selection, especially cases where ranges meet exactly at a boundary, should still pass as they are.